The static start(Context, String, String) launcher on StyleVideoPlayerActivity takes parameters named arg and argPath. Those names say nothing about what the caller should pass. They also don't line up with the "uri" and "path" extras that the activity reads. Callers and readers should be able to see from the signature and its doc comment which value goes where.

Right now start builds an Intent for StyleVideoPlayerActivity. It puts arg under the "uri" extra and argPath under the "path" extra. The doc comment explains the contract in terms of those opaque names: arg takes priority, "" is passed for the unused one, arg must be non-null, and argPath must be non-null whenever arg is empty. I want to rename the parameters to uri and path so they match the extra keys, and reword the comment to use the same names. The extra keys, the order of the arguments and the behaviour all stay the same.

This is part of a wider cleanup of vague parameter and local names, such as arg and s in other launchers and helpers. Java parameter names are not part of the call site, so existing callers of start still compile unchanged. No test has to change. It is still worth a quick check that the player reads "uri" and "path" exactly as the comment describes.